The order submit screen misbehaves in three ways. Members who already have a pay password are still treated as if they had none, so spending red points never reaches the password prompt. Each goods row shows the spec name where the product name belongs. The bottom popup is anchored to a freshly inflated layout that is not on screen, so it may not appear properly. The screen should read the same pay-password flag that sign-in stores, show the goods name in each row, and display its popup over the current window.

The order submit screen reads havePayPassword from shared preferences under the key "pay_password", both in setup and again when it returns from the PAY_PWD request. The sign-in session probably stores that flag as "is_set_pay_pwd". The test support signs members in that way. That means the lookup probably never finds the value, and a member with a password is sent to the "set a password" dialog. I want to change both reads to "is_set_pay_pwd". Renaming the stored key would also work, but other screens probably rely on the existing name, so matching the writer is the smaller change.

The goods adapter sets tv_iro_name to item.getSpecname(), and tv_iro_style already shows the spec name, so the name field just repeats it. It should be item.getGoodname(). I should check that the cart and buy-now paths both fill goodname in the parcelled list, or the row goes blank.

For the popup, showAtLocation is given a view inflated from R.layout.activity_order_submit with a null parent. That view is not attached to any window and has no window token, so showing the popup can fail. Anchoring to getWindow().getDecorView() uses the live window.

Tests should pin down three things. A signed-in member with the flag set who spends red points must get the password popup. The row name must read "Type-C 数据线" on buy-now. Buying without red points must still go straight to payment.